The page control and undo manager have been reworked. The text input session, which handles typed and composed text in the editor, still calls the old entry points: a cursor-layout update and a page-layout update, a cursor view, and an undo "save state" call. It has to use the new API, which consists of a single layout refresh, the cursor controller, and undo transactions. Typing, tab insertion, scrolling to the cursor and undo grouping must behave as before. Without this the editor's text entry path is out of step with the rest of the editor.

The session has two commit paths. The first adds the text length to charCount. It starts a new undo step when no commit has happened yet, when more than 15000 ms have passed since the last one, or when charCount goes over 15. The second resets charCount first and uses only the time test. Both then call saveUndoState on the undo manager with the cursor position. After the paragraph is replaced, both call updateCursorLayout and updatePageLayout on pageControl, then postInvalidate and scrollToCursor. The tab branch also updates the tab stops and sets the cursor offset through getCursorView().

The page control now merges the two layout updates into refreshLayout. It exposes cursor state through getCursorController(), and the undo manager opens a step with openTransaction. Other callers, such as the replace task and the image insert command, are moving to openTransaction in place of record. So I am switching this class to the same names instead of keeping adapter methods on pageControl or the undo manager. I leave the grouping thresholds and the order of the calls untouched, so undo granularity does not change.

Mapping the old pair straight across leaves refreshLayout called twice in a row in both paths. That is redundant, and I should check whether one call is enough. I still need to confirm that openTransaction, like saveUndoState, captures the state before the paragraph swap. A test should type more than 15 characters and check that undo splits there. It should also insert a tab and check that the caret offset and tab stops update, and that the view scrolls to the cursor after a commit.